The wallpaper's landscape controller no longer builds against the current landscape core and engine APIs. The core class it extends is now exposed under a different name. Season count, the initialized check, the stage view and the engine's accelerometer are reached differently now. The horizontal scroll is also meant to drive the view's X pan ratio, not a padding property. The wallpaper should compile again and keep panning the landscape with the launcher's X offset as before.

At present this controller imports YoLandscapeController directly from the landscape core package. It computes pivotX by dividing the orientation info's pivot.x by landscape.getSeasonCount(), falling back to .5f when there is no info. It zeroes pivotX when WallpaperOptions.isCentered is false and derives scrollXRatio from xOffset. If landscape.isInitialized is true, it writes that ratio into requireStageView().topPadding. It then asks engine.glView to render. getLandscapeView goes through engine.getController().getAccelerometer(). All of these call shapes are stale. The core now offers LandscapeController, and seasonCount is a property. isInitialized is a function, the view is requiredView with setXPanRatio, and the engine exposes controller.accelerometer as properties. Writing a horizontal ratio into topPadding was also plainly the wrong target.

I'm aliasing the core import as YoLandscapeController rather than renaming the base class everywhere. This local class is itself called LandscapeController, and the alias avoids a name clash while leaving the class declaration and overrides untouched. The pivot math, the isCentered override, the render request and the "only touch the view once initialized" guard all stay as they are. The companion preload task is being moved to the new APIs in the same way. A test should check three things. With no orientation info the pivot is 0.5, and not-centered forces it to 0. The ratio reaches setXPanRatio only after initialization, while a render is requested in every case.